The remote shooting screen's status bar shows the remaining shots but not the camera's ISO as a labelled value. The ISO should appear in its status item, named from the app's ISO list (for example "ISO" over "400"), so users can read the current sensitivity at a glance.

In RemoteShootingActivity, the status item update finds its views by R.id.tv_item and R.id.iv_item. The item layouts probably use the ids label and image now. If so, the text update for a parameter like ISO never reaches its TextView, and only the remaining shots get through. I am switching those lookups to R.id.label and R.id.image in the updateText branch, the drawable-id branch and both drawable-name branches, rather than adding the old ids back to the layouts. Other screens likely share the new ids, so that would leave two naming schemes. Still, I need to confirm that every layout inflated into rightLayout really carries label and image.

The remote shooting job test already waits for "999" in remainingText. It should also wait until the label inside rightLayout's fourth child (index 3) reads "ISO\n400". That pins down both the id lookup and the name taken from the app's ISO list. It needs imports for TextView and the app's R class.